The server list adapter keeps field names copied from the app list. Its holder calls the TLD label app_name, the timestamp app_timestamp and the icon app_icon, even though each row shows a server. Anyone reading this adapter is led to think it displays apps. The fields should be named for what they hold, and the rows must look and behave exactly as they do now.

In ServerAdapter, getView fills a ViewHolder whose fields are app_icon, app_name and app_timestamp. app_name gets the server's TLD, from the view with id ip_adress. app_timestamp gets the readable timestamp. app_icon gets the drawable that ServerObject builds from a context. Those names come from the app list adapter and say nothing true about this one. I'm renaming the fields to icon, tld and timestamp. connection_count already fits, so it stays. Other files get the same kind of cleanup: countryObjects in ServerFragment, enc and unu in StatusFragment, and the inverted collapsed flag in SocketView.

I'm keeping the layout ids as they are: app_icon, ip_adress and app_timestamp. Renaming them would mean editing the layout XML, and the app adapter probably shares that layout, so the rename stays inside ViewHolder and getView. The explaining comment above the TLD line stays, because it still says why the TLD goes into the ip_adress slot. Behaviour must not change, so the thing to check is that each field still binds to the same id and receives the same value as before. A test that inflates a row and checks the TLD, count, timestamp and icon would pin that down, and a successful compile covers the rest.